On the screen for managing dashboard scroller images, a gallery result that carries the picked image as a single URI (as an ACTION_PICK result does) is not uploaded. Only the "images" list extra is handled. Such picks should upload the chosen image as well.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 234, the code reads a parcelable ArrayList of Image under the "images" extra and uploads each entry's path. A null list or any other throwable is caught and printed. A result from a plain picker returns the selected image as data.getData() and probably has no "images" extra. So that path either hits the catch or uploads nothing, and the user's choice is silently dropped.

My fix is to check first whether data is non-null and data.getData() is non-null for request 234. If so, I pass that single URI, wrapped with Collections.singletonList, to onPhotosPicked, which already takes a list of URIs. I still need to confirm that it does the upload. Reusing it avoids turning a URI into a file path by hand. The old list-based branch stays as the else-if fallback, so multi-select results behave exactly as before. Tests should check that a single-URI result reaches onPhotosPicked, and that an "images" result still goes through the list upload.